The binding classes for the grid-and-two-texts layout, and the other binding classes, take their component parameter as an unclear type named `b_2`. The goal is for them to use the standard androidx.databinding `DataBindingComponent` type. That would make the constructors readable, and it would make them consistent with what `ViewDataBinding` expects.

Right now `LiveGridTwoTextBinding` imports `androidx.databinding.b_2`. Its constructor takes that type as `paramComponent` and passes it straight to `super(paramComponent, paramView, 0)`. The constructor then assigns the grid and the two text views. The name `b_2` says nothing about what the parameter is. The argument only ever goes to `ViewDataBinding`, so the natural type is `DataBindingComponent`. I'll swap the import and the parameter type. I won't touch the parameter order, which the comment says differs from the field order. The field assignments stay as they are too.

The type has to change in every binding that shares this pattern, or callers and subclasses won't line up. That covers `DetailBinding`, `EditTextGridBinding`, `SingleTextBinding`, `ImageTextBinding`, `ButtonTextBinding`, `ImageProgressBinding` and the `Impl` subclasses. Any `LiveGridTwoTextBinding` subclass or caller that still passes `b_2` needs a look. Any remaining reference to `b_2` in the project probably needs the same rename. A compile of the whole module is the main check. A simple test should confirm that each constructed binding still maps the grid and the two texts to the right fields.